In the main-screen Robolectric tests, the TinyDB preferences helper is built in a field initializer, which runs when the test class is instantiated rather than inside the per-test setup. The in-app review test also never checks that the third app opening actually sets APPOPEN_COUNT to 3. Tests should set up preferences per test and confirm that the count reaches 3.

MainScreenTest builds its TinyDB in a field initializer that calls RuntimeEnvironment.getApplication(). That runs when the runner instantiates the test class, which is probably before or apart from the Robolectric setup for each test. Relying on that timing seems fragile, so I would rather build the db in a @Before method. That way every test gets a TinyDB bound to the application of its own environment. The field stops being final and is assigned in the setup method, named prefs.

The review test calls start() three times and expects requestInAppReview to be logged after the third opening. Its comment claims APPOPEN_COUNT becomes 3, but nothing checks that. If the counter logic changed and the log line came from some other path, the test would still pass. So before the log check I assert that db.getInt("APPOPEN_COUNT", 0) equals 3, which pins the behaviour the comment describes. The rest of the test, which clears the log, sets IS_APP_RATED and continues, stays as it is.